When the app builds the cab component on its own, before the whole graph exists, the main unit does not get the manager for the passenger's personalized places on the map. It also does not get the highlighter for search results. As a result, saved places and frequent points never appear around the pin, and the pin never chooses them while the ride is the passenger's own. A place picked from the search is not highlighted among the map tiles' places either. Both should work in this partial graph just as they do in the full app, so the main map behaves the same way.

Today CabComponentImpl's inject for MainInteractor sets the global event helper, the side menu navigator, the zenleRa manager and the draveDor pin handler. It never sets weldeLixManager or searchResultPoiHighlighter. Those are the collaborators that draw the passenger's own places and highlight the chosen search POI. Anything in MainInteractor that reads them probably fails or does nothing in this graph. The component already builds things by hand in lazy properties, with zenleRaManager as the pattern. The inject method also uses DraveDorPinHandler, which it builds inline from mapRideAdapter, a SharedPreferencesManager, mapModuleWrapper, mapLogHelper and draveDorPolicy. So I can follow the same style instead of adding a DI framework here.

For the places manager I create one PersonalizedPlaceCache and share it everywhere. DefaultRfmStateFactory's states, FetchAndCacheWeldeLixUseCase, FindNearestPersonalizedPlaceUseCase, QuaraVanStateFactory and the ride-owner context all have to read and write the same store. If any of them got its own copy, the selected place would drift from what is drawn. WeldeLixRepository needs the recurring module, so I cast app.getRecurringComponent() to RecurringComponentImpl, the same cast the test uses to reach favoritesDataManager. MapConfig wraps configDataManager. The logger needs mapLogHelper, the repository and rideInfoManager's crashlytics manager. Background work runs on Dispatchers.IO. I make the manager lazy, like zenleRaManager, so its graph is only built when it is first used.

The highlighter is a small object built from mapRideAdapter and a MapSearchHighlighter over the config. I construct it inline, the same way DraveDorPinHandler is built, rather than holding it in a field. That does mean every inject gets a new highlighter, which I should keep in mind. It hides its layer whenever the ride status changes. It only shows an icon when the ride is idle and origin highlighting is on, or when an origin is selected and destination highlighting is on. A missing or non-numeric tile place id hides the layer. None of this needs to be wired from here beyond construction.

A Robolectric test should sign a passenger in against the local server and save "Home" as a favorite. It then injects a MainInteractor through getCabComponent, turns on the isMapFavoriteLocationOnTileAvailable switch, starts the manager and publishes MapIsReady. It should check that a ShowCollapsedMarkers command arrives listing "Home" with the ORIGIN selection type. Further checks follow the camera start and finish events to confirm the place under the pin is chosen and then left. The test should stop the manager afterwards so its IO work does not leak into other tests.